The optical line table no longer compiles. Error IDs have moved from plain strings to a dedicated EID type: LmpException, for example, now exposes getEid() returning an EID. The table model still holds the value-range error ID for the power offset/reference check in a String local. The table also needs a simple way to look up a node attribute by key and value, as other table models do. That lookup should go through the node's element defaults so the optical table matches them.

In OpticalTableModel, the power-range error path formats the low and high values and then loads EMC.EID_VALUE_RANGE_ERROR_PARAM_3 into a String local called umsg. After that it builds the message "the sum of the power offset and the power reference". The error-ID constants are becoming EID objects (sellatix.util.EID), so that assignment will no longer compile. The narrowest fix is to declare umsg as EID and import sellatix.util.EID. I would rather not convert the value back to a String at this spot. Whatever consumes umsg further down probably now takes an EID, and I still need to check that call so the typed ID reaches it unchanged.

I am also adding a protected helper, getAttributeFor(key, val). It delegates to ElementDefaults.getAttributeMap(node).getAttributeForVal(key, val), which is the same lookup the new low-order provisioning model uses inline. Putting it on the base table model lets subclasses map a raw integer value to an Attribute without repeating the element-defaults access. It needs the Attribute and ElementDefaults imports. Anything getAttributeForVal throws passes straight through; the helper neither catches nor adds to it.

A compile check across the module is the main test. Beyond that, a test should trigger the power offset/reference range failure and confirm the reported error still carries the value-range EID and the lower and upper bounds. A separate test should confirm that getAttributeFor returns the same Attribute as a direct attribute-map lookup for a known key and value.